Foreign key columns cannot be stored the way callers now work. Today the foreign key takes ready attribute objects and a list of order numbers, and it builds the key map objects itself. Callers instead have the key maps already made, with their order numbers set, plus the dir ids of the primary-key and foreign columns. The foreign key should store these as given. It should also stop at the first failure, so that a half-stored key does not go on silently.

Right now DDDForeignKey.createKeyMaps builds a new DDDKeyMap for each foreign-key attribute. It sets the ForeignKeyAttribute link and, where the index fits, the primary-key attribute. The order number comes from orderNos or falls back to i + 1. The loop then creates the map and links it with Key_TO_KeyMap. It never checks rc, so a failed create still gets linked and the loop keeps going. Callers now hold prepared key maps with the order number already set, and they hold only dir ids for the columns. The primary key is moving to that same shape, so the foreign key has to match.

I'll take the key maps plus two vectors of DDDDIRId, columnIds for the primary-key column and fColumnIds for the foreign column, aligned by index. Each id resolves to a stored attribute through DDDKeyMap.attribute, which records a retrieve failure in rc. The loop also stops as soon as rc is nonzero, and create and link each run only while rc is still clean. After create the maps hold their own dir ids, so callers can use them. The old per-index size guard goes away, which means the id vectors must be at least as long as keyMaps. Callers of both createKeyMaps methods need a look. A test should check that the stored key maps keep the given order numbers and point to the right attributes. It should also check that a bad dir id gives a nonzero code with no map linked for it.